The paged document view has two rendering bugs. Page metrics can be missing or laid out at the wrong time when loading begins partway through the blocks. Table rows also draw their bottom border at the wrong place, so the border is missing at a page break and appears in the middle of a page. The border should close a table exactly at the last row before a page break.

In the layout loop, new page metrics are created when `newPage` is true or when `index == blockIdx`. This assumes that the loop's starting block is always the first one to create metrics. If that assumption breaks, for example because the first iteration is skipped or `blockIdx` doesn't line up with the first block actually loaded, `layoutPage` can end up with null metrics. A stray page increment can also happen. The right condition is simply `pageMetrics == null`. That states the real invariant: whichever block is loaded first creates the metrics. I'm assuming `pageMetrics` starts out null before the loop, and that still needs a check.

In the drawing code, an `ItemTableRow` draws its bottom border when it is the last key, when it is followed by a `HighlightedParagraph`, or when `layout.matchesIndexAt(index + 1, page)` holds. That last check asks whether the next block starts the current page, which is wrong. The question is whether the next block starts the next page, so the check should use `page + 1`. A test should place a table across a page break. It should confirm the border is drawn on the row just before the break and not on rows in the middle of the page. It should also confirm that rendering from a block other than the first doesn't end up with null metrics.